The cash-in statement screen still reaches the backend through the old ServiceHandler helper. The other cash-in tasks and the customer wallet screens are moving over to the common WalletApi helper. Until this screen moves too, the app depends on two separate helpers, and state such as the bank transaction history can end up split between them. The statement lookup and its display should go through the same helper as the rest of the app and behave as they do today.

CashInStatementTask reads the bank transaction ID from bankTxnField and passes it to ServiceHandler.fetchBankTxnHistory in the background. When the result comes back, it turns the static ServiceHandler.historyList into a string. It strips every '[' and ']' with ServiceHandler.replaceText, non-regex, and shows the result in tv1. The sibling tasks CashInVerifyTask and CashInRequestTask are switching to WalletApi, and DetailStatementActivityWallet already reads WalletApi.historyList. If this task keeps using ServiceHandler, the history it shows would come from a different static than the one those screens read. So I am pointing the import, the fetch call, the historyList read and both replaceText calls at WalletApi.

The other tasks rename some members: transferMoneyToBene becomes sendMoneyToBene, and requestId becomes lastRequestId. I need to confirm that WalletApi really exposes fetchBankTxnHistory, historyList and a four-argument replaceText under those names with the same meaning. I should not assume this task's calls carry over one to one. Bracket stripping should stay exactly as it is: brackets inside entries still disappear, and a null list still prints as "null". A test should check that a history list of two entries shows as "x, y" with no brackets, and that the fetch passes the entered ID through unchanged.